WifiPairingHelper is a concrete class with no abstraction, so the camera discovery code that depends on it cannot swap in another implementation or a test double. It should fit the discovery layer's contract so callers can depend on an interface and be tested in isolation.

Right now WifiPairingHelper is a plain public class that handles the Wi-Fi pairing work, including setting up secure connections. It exposes constants such as TAG and COULD_NOT_ESTABLISH_SECURE_CONNECTION. Anything that uses it has to name the concrete type. The discovery package has a contract subpackage, com.torterex.wsdk.domain.camera.discover.contract, and that package already defines IWifiPairingHelper. So the simplest fix is to have WifiPairingHelper implement that interface, and import it. I won't extract a new interface or wrap the class in an adapter. The class body and its constants stay the same.

The main risk is a mismatch between the interface and the class. Every method the interface declares must exist in WifiPairingHelper with a matching signature, or the class won't compile. I still need to check that. Callers that construct or hold the helper should probably be moved to the interface type over time, but that can happen later. A test should confirm that a WifiPairingHelper instance can be assigned to and used through an IWifiPairingHelper reference, and that a fake implementation can replace it where discovery code consumes the interface.